In the live tab's anchor list, video previews keep playing or stay on screen after the list is rebuilt. This happens on a pull-to-refresh, when inserted card data changes the list, and when the visible-position reset runs. Old preview players stay marked as in use and remain visible over the wrong anchors, or block new previews from starting. Whenever the list is reset, every running preview should stop and disappear so the current items can start clean.

Today, when a refresh succeeds, the fragment clears allAnchorList and coverContainerList and nothing else. The card-insertion path only clears coverContainerList before it posts MSG_RESET_VISIBLE_POSITION. The visible-position reset does slightly more: it empties each cover container and then clears the list, but it still leaves currentVideoList and currentPlayVideoPath alone. So the preview players stay flagged isInUse, stay visible, and keep playing. currentPlayVideoPath probably still holds the old paths, so the start logic may think those videos are already running and skip the anchors that now sit at those positions.

My fix is to tear everything down the same way at all three reset points. For each entry in currentVideoList I set isInUse to false, set alpha to 0, and call stopPlay. Then I clear currentVideoList and currentPlayVideoPath. In the refresh and card-insertion paths I also make each cover container INVISIBLE and call removeAllViews before clearing coverContainerList; the visible-position reset already clears its containers. I am copying the block into each place instead of adding a helper so the change stays small, though a shared helper would be cleaner later. The players themselves are reused, so I reset their state rather than release them. A test should do a refresh while a preview is playing and check that no player is still in use or visible, and that both tracking collections are empty before the delayed reset picks new positions.